Our DB helper classes (DBDensity and its siblings) still carry explicit casts to DBAccessoryEntity on entries of entity file lists, plus the import that exists only for those casts. The lists are already typed, so the casts are noise. Please clean them up without changing behaviour.

In DBDensity, both places that link attachments to a freshly inserted row loop over entity.getFiles(), cast each element to DBAccessoryEntity and call setFatherId(id). The files are then stored through DBAccessory. The sibling classes (DBRockSample, DBJxWaterRatio, DBRecordHC, DBGranule, DBWaterRatio, DBCheckRecord, DBSoilSample) follow the same pattern. Since addAccessory takes these lists directly, getFiles() probably already returns a List of DBAccessoryEntity, which would make the casts redundant. That still needs a check on each entity class. If some getFiles() turns out to be raw or wider, dropping the cast will fail to compile rather than misbehave, so the compiler catches it.

I will drop the casts and call setFatherId directly. Once nothing else in DBDensity uses the DBAccessoryEntity import, I will remove it. I will clean up the similar redundant casts elsewhere (WaterRatioEntity, CheckRecordEntity) in the same pass. No test should see a difference: fatherId still ends up equal to the new row id before the files are stored.